The adapters and activities are full of casts on every `findViewById` result, such as `(TextView)`, `(CardView)` and `(RelativeLayout)`. The row adapter for nearest jobs also qualifies its own inner `ViewHolder` type with the outer class name. Current SDK levels make `findViewById` generic, so these casts are noise and the IDE and lint flag them as redundant. I want view lookups across the project written without the redundant casts and without needless self-qualification. The behaviour stays exactly the same, but the code reads more cleanly and the warnings go away.

Inside `NearestJobListAdapter.getView`, when `convertView` is null, a `ViewHolder` is created and the row is inflated with `parent` and `false`. Then each of the eleven fields is filled from `findViewById` with an explicit cast: `card_view` as `CardView`, `total_rl` as `RelativeLayout`, `LL1` as `LinearLayout`, `person_image` as `ImageView`, and the rest as `TextView`. When a recycled row comes in, the holder is read back from `getTag()`. The holder type is written as `NearestJobListAdapter.ViewHolder` everywhere, even though the code is inside that class. Because `findViewById` is probably the generic form `<T extends View> T findViewById(int)` at our compile SDK, the target type is inferred from the field or local being assigned. That makes every cast redundant, and lint reports them.

The fix is to drop the casts and use the plain `ViewHolder` name. The `getTag()` cast has to stay, because `getTag()` returns `Object`, so it only loses its outer-class prefix. I keep the `(Activity)pContext` cast too. It is a real narrowing and not a redundant one, and as the comment says, it still throws `ClassCastException` if the context is not an Activity. The inflate call, the `setTag` and the binding `try` block all stay the same.

The same cleanup applies across the other files. `NotificationListAdapter` and `DriverBookingListAdapter` get it for their holder fields. `MyAccountActivity` and `VehicleInfoEditActivity` get it for their `findViewById` calls, including the ones on `Dialog`, which are probably generic as well. One edge case matters. Any call whose result is passed straight into an expression instead of assigned to a typed variable would lose its inference, so I need to check each site. Here every site assigns to a typed field or local, so inference holds. There is no runtime change. A build that compiles cleanly, with the redundant-cast warnings gone, is the real check, and lists, notifications and dialogs should render as before.